Tests that reach a settings page do so by hand: each one clicks the matching row on the Settings tab and waits for the next screen. The Appearance test is stuck in a shared class that resets night mode. Tests need one common way to open a setting by title, so the Appearance test can live in its own class.

Right now the test helpers file has `MainActivity2.tab(position)`, which selects a bottom navigation item and waits until a new screen has a view. `SettingsFragmentTest` adds a private `open(title)` extension on top of it. That helper takes tab 4's `recyclerSettings`, clicks the first child whose shown texts contain the title, and waits for a different screen with a view. `TestSchedulerWorkerTest` does the same clicks inline and waits for a specific switch to appear. I want to move the Appearance test into its own class with `@GraphicsMode(NATIVE)`, which gives it a sandbox of its own. Night mode is global to a sandbox's activities, and that class needs the same row-opening helper too.

So I'll move the helper into the shared file as `openSetting(title)` and import `RecyclerView` there. It waits the same way `tab` does and returns the new screen. Then I'll point both existing tests at it and drop their private or inline versions. `SettingsFragmentTest` no longer needs its `@After` night-mode reset once the Appearance test leaves. One caveat is that the scheduler test used to wait for the switch itself, not just any new screen, so I should check that a screen having a view is enough for that switch to be findable. One more thing needs a look: only rows already laid out as children are searched, so each title must be visible without scrolling.